When two address registrations are queued back to back, the first request can go out carrying the second address. This happens because the command's address fields are shared across all instances. A command restored from a Parcel also sends whatever address was set last, not its own.

Each queued registration should send exactly the address it was created with, including entrance, floor and coordinates. This must hold even after the command is parcelled and restored.

Today RegisterAddressCommand keeps city, street, house, flat, entrance, floor, lat and lon in static fields. The constructor taking an AddressItem writes into those statics, and getParams reads them only when the request is built for sending. So a later constructor call overwrites what an earlier, still-queued command will send. On top of that, writeToParcel writes nothing and the Parcel constructor reads nothing. A restored command therefore just inherits the statics from whichever command was constructed last.

My fix is to make these eight fields instance fields. I leave mItem static for now, since I have not yet checked how it is used and would rather not change its behaviour in the same step. That probably deserves a separate look. I'll write the eight strings to the parcel in a fixed order and read them back in the same order, using writeString/readString, which handle null. That matters because an AddressItem may lack entrance, floor or coordinates. I also need to update the comments on the address fields and the Parcel constructor, which currently document the shared-state behaviour.

A test should build two commands with different addresses and check that each one's params reflect its own address. A second test should round-trip a command through a Parcel and compare all eight fields, including a case where some are null. I should also check whether the base class writes anything to the parcel itself. If it does, the read order must account for it.